Pictures taken while the phone is turned come out sideways, because the camera is never told how the device is held. Shots taken within the same second, such as quick panorama frames, overwrite one another because they get the same date-based file name, so pictures are silently lost. The activity also appears not to count as ready to shoot until something else marks it so. Pictures should come out upright, every shot should be kept under its own name, and shooting should be possible from the start.

Today `applyParameters` sets the modes, the picture size for the current shooting mode and the JPEG quality, then hands the parameters to the camera. It never sets a rotation, so the JPEG carries no hint of how the phone was held. The activity already tracks `deviceOrientation`, so I pass it to `setRotation` in that method, and the rotation goes along every time parameters are applied. I still need to check two things. First, that `deviceOrientation` always holds a value `setRotation` accepts. Second, that `applyParameters` runs again when the orientation changes, or the value goes stale.

`savePicture` builds the name from a timestamp at one-second resolution plus the suffix. A second picture in the same second with the same suffix takes the same path and overwrites the first. I could add milliseconds to the format, but that changes every file name users are used to. Instead I keep the plain date name. When that file already exists in `saveLoc`, I try " (2)", " (3)" and so on, placed between the date and the suffix, until the name is free. The check runs off the UI thread. If two saves could ever run at once they might still pick the same number, so it is worth confirming that saves happen one after another.

`ready` starts false. I initialise it to true so the activity is ready to shoot from the start. Alongside this, `EnableSnapRunnable` has to drop any pending `snapRunnable` focus retry once the frame is taken, so a stale retry doesn't fire a second shot. Tests should show that two saves in the same second give "date+suffix" and "date (2)+suffix", and that a picture taken in portrait is saved with its rotation set.